Requests authenticated with HTTP Basic credentials get the wrong role on endpoints restricted by `@RolesAllowed`. The filter decides whether the caller is an admin by checking the login name against the application settings' admin list. That list appears to hold user ids, which is what session-based requests are effectively judged by. As a result, a real admin using Basic auth can be refused with INSUFFICIENT_PRIVILEGE. Basic-auth callers should get the same ADMIN or DEVELOPER role they would have at login, so both ways of authenticating grant the same access.

In the Basic-auth branch of AuthFilter, the filter decodes the credentials and calls authenticateUser(userName, password). If the resource method carries RolesAllowed, it computes a role with getAppSettings().isAdmin(userName). The token branch instead trusts session.getAuthorizedAs(). The comment in the Basic-auth branch says the role is meant to match "the role as at login". If the admin list is keyed by user id, which is probably how the login flow consults it, then passing the name means a Basic-auth admin is usually classed as DEVELOPER. It also means a user whose name happens to equal an admin's id would be classed as ADMIN. That has to be fixed, not kept.

To pass the id, I need the User record. authenticateUser already loads it through getUserByName before checking the password and active state, then throws it away. The simplest route is to have it return that User on success. Both failure paths already throw ("User authentication failed", "User doesn't exists"), so returning the user at the end of the success branch doesn't change any failure behaviour. I'll confirm that every other caller of this public method compiles with a non-void return. Ignoring the result is fine in Java.

RequestContextInterceptor is one of those callers. It authenticates and then fetches the same user by name a second time just to read getId(). Once authenticateUser returns the user, that second lookup and its PersistenceException-to-IOException handling can go, and the session is built directly from user.getId(). One subtle difference follows. A persistence failure during the lookup now surfaces inside authenticateUser and lands in the existing catch, which returns null rather than throwing IOException. That seems acceptable, since no session is the outcome for any failed authentication there, but it's worth knowing.

The annotation check is duplicated almost verbatim between the Basic-auth and token branches. The only difference is where the role comes from. I'll pull it into a private checkRolesAllowed(requestContext, method, role) so both branches share one comparison and one FORBIDDEN response with INSUFFICIENT_PRIVILEGE. I could keep the role computation inside the annotation guard to avoid an extra settings read on unannotated methods. Computing the role first and handing it to the helper is much clearer, so I'll accept that the settings are now read on every successful Basic-auth request. The read still sits inside the try, so a failure there is handled exactly as before by the catch, including the JDBC-specific response path.

On edge cases: an inactive or unknown user still throws before any role is computed. The token branch keeps its session checks unchanged and only delegates the final role comparison. A method without RolesAllowed passes through in both branches as before. I'm also relying on user.getId() being non-null for a stored user, which it should be for any persisted record.

Tests should cover several cases. A Basic-auth user whose id is in the admin list is allowed on an ADMIN-only method. A non-admin Basic-auth user is refused with FORBIDDEN and INSUFFICIENT_PRIVILEGE. A user whose name, but not id, appears in the admin list is treated as DEVELOPER. Token sessions authorized as ADMIN or DEVELOPER behave as before. Wrong passwords still yield no session in the interceptor, and a valid login yields a session carrying the user's id.